The media connection holder's fields `browser` and `service` have vague names. It is hard to tell which is the media browser and which is the service class. Rename them so call sites read clearly, and keep the connect and disconnect behaviour the same.

Right now PlaySessionAudioAction reads `connection.browser`. If it is null, it builds a MediaBrowserCompat from `connection.activity`, a ComponentName made with `connection.service`, and a ConnectionCallback bound to the connection, and then calls `connect()`. SessionView calls `browser?.disconnect()` during teardown. The name `service` reads as if it held a service instance, but here it is only passed into ComponentName as a class. `browser` is generic. I am renaming them to `mediaBrowser` and `serviceClass` rather than adding comments at each use, because the names are what readers see at every call site.

The fields have to be renamed in the class that declares them as well, and every use has to move with them. I know of this action and SessionView. Other references probably exist and still need a search. The lazy-creation check, the null-safe connect and the disconnect logic stay exactly as they are. A test should confirm that the browser is created only once across repeated plays and that teardown still disconnects it.